Unzipping a downloaded question database from the home screen freezes the app. While the archive is extracted, the progress dialog appears but cannot update, and the screen stops responding until extraction ends. A large archive risks an "app not responding" prompt. The dialog should stay live while the database is unzipped, and the success or failure message and the dialog dismissal should happen afterward. If the user leaves the screen midway, finishing the unzip must not crash the app.

Right now the dialog setup and the call to FileUtility.unzipDb both sit inside one Runnable posted to the main looper. The existing comment already says that the UI waits until the unzip is done. The dialog is shown and then the whole extraction runs on the UI thread, so the dialog cannot animate and the screen cannot respond. The isAdded() guard only protects the dialog setup. The result handling afterward calls getActivity().isFinishing() with no null check, so it can crash if the fragment has been detached. On success, downloadDialog.dismiss() is also called twice, once inside the success branch and again after the try.

I'll keep showing the dialog on the main thread and run unzipDb on a plain Thread, then post the outcome back through a main-looper Handler. I'm collapsing the result into a nullable Boolean: null means an IOException, true or false is the return value. That lets the UI-side code branch without throwing exceptions across threads. A bare Thread matches the Handler/Looper style already used here. Adding an executor or an async framework isn't worth it for a one-off operation.

On the main thread, the success or failure message is shown only when isAdded() and getActivity() is non-null. Success also requires that the activity is not finishing. The dialog is dismissed exactly once, guarded by the existing null check. When unzipDb returns false, no message is shown, as before, and the dialog still closes. A test should check three things: the main thread stays free during extraction, each outcome produces the right message and one dismissal, and detaching the fragment mid-unzip does not crash.